When a page response for the live comment list arrives without a comment list, for example after a failed request, the vote post-processing still runs on the missing list. It can probably crash or misbehave. Such responses should skip vote processing and still report load completion normally. Separately, the comment in setSceneAndRefresh should describe what the method actually does.

In the response handler, processVotes(commentList) runs for every response, including background pages that were not accumulated. Nothing checks whether commentList is null first. An error response or an empty payload can probably leave it null, and processVotes would then likely throw before notifyLoadFinish is reached. I still need to check processVotes to confirm it dereferences the list. The fix is a narrow null guard around the call. notifyLoadFinish stays outside the guard, so the listener still hears about the error and the footer does not hang. I am not making processVotes tolerate null itself, because other callers may rely on its current contract. A test should deliver a response with a null list and assert two things: no exception, and notifyLoadFinish is still called with the errCode.

In setSceneAndRefresh, the existing comment talks about super.refresh(), but the code calls super.loadNextPage(). I'm rewording it to say the method serves the footer's next page and that usePending is read before the queued items are merged. The logic there does not change.